The wallpaper unlock screen offers no way to show the wallpaper unlock dialog. That dialog either offers five or six more wallpapers for watching a video, or says that they are unlocked. Callers of WallpaperUnlockScreen need to bring it up with dismiss and confirm callbacks, so that wallpapers can be unlocked from that screen.

WallpaperUnlockScreen is a small static facade. Right now it only hands out the weather view model through unlockViewModel, which forwards to getWeatherViewModel. The dialog itself is a new composable named show in a file exposed to Java as WallpaperUnlockDialog. It takes a WallpaperUnlockDialogType plus onDismiss and onConfirm. From Java, a composable needs the Composer and the changed int passed through as well. So I add a static show that takes the type, the two Function0 callbacks, the composer and changed, and forwards them straight to WallpaperUnlockDialog.show.

Some call sites probably ask for it under a more descriptive name. I add showUnlockDialog as a thin alias that delegates to show, rather than duplicating the forwarding. The facade adds no logic: choosing between UNLOCK_5, UNLOCK_6 and UNLOCKED, and which buttons appear, stays in the composable. A test should check that confirm runs onConfirm for each type, that Cancel and outside taps run onDismiss, and that UNLOCKED has no Cancel button.